The job-hunting history test in RuralEmploymentTest is brittle. It waits until the sign-up page holds exactly three items and expects "护工" to sit in the first item row. When fixture data or ordering changes, the test hangs or fails even though the sign-up for 护工 is still there. It should find that sign-up wherever it appears.

Right now jobHuntingHistoryShowsEditsAndSignUps waits for page 1's adapter to report exactly 1 + 2 items. That is probably a header plus two sign-ups. It then asserts that the first R.id.item_1 text is "护工" and clicks row 1. This ties the test to a precise count and a fixed position. If another sign-up exists, or the list sorts differently, the await never holds or the wrong row gets clicked. The next-activity checks afterwards, the 2014 flag and the content text, are what really matter.

I'll loosen the wait to match page 0, which already uses getItemCount() > 2. Then I'll click the row found by rowWith on R.id.item_1 with "护工" instead of a fixed index. The separate equality assertion goes away, because the lookup itself requires the row to exist. I still need to check that rowWith returns a position compatible with row(), including the header offset, and that it fails clearly when no row matches. The test should still pin down that clicking the 护工 sign-up opens a card with flag 2014 and the expected content.